Moving between screens leaves the previous map screen still running. Once the user navigates away, the home summary map keeps its "service_ref" broadcast receiver registered, and the vehicle map keeps polling and drawing new track segments onto a map nobody sees. Opening a vehicle whose heading (cog) is empty also crashes the vehicle map. The map screens should stop all of their background work when their view goes away and start it fresh when they return. A vehicle with an empty heading should open normally. This matters because leaked receivers and timers waste battery and data, and the crash blocks access to those vehicles.

In MapFragment, map_ref creates the timerMap Handler once and posts a repeating poll, and nothing ever cancels it. When the drawer swaps fragments, the view is destroyed but the loop keeps firing and appends polyline segments to the old GoogleMap. MapFragment_summary registers a service_ref receiver on the application context and never unregisters it. MapFragment_route has the same kind of timer. None of these fragments forward onPause to the MapView. Several also leave mapView.onDestroy uncalled, though MapFragment's own comment already lists onDestroy as forwarded. In vsum, Float.parseFloat(rpo.getCog()) has no empty check, unlike the earlier marker code, which falls back to heading 0.

I plan to tie this work to the view rather than to the fragment. onDestroyView will remove all callbacks from timerMap and set it to null, and the summary fragment will also unregister its receiver there. Clearing timerMap matters because map_ref only starts a loop when the handler is null, so a rebuilt view starts exactly one new loop. Doing this in onDestroy instead would be too late, since the fragment instance may outlive its view on the back stack. I will also add onPause forwarding to the MapView and call mapView.onDestroy where it is missing. In vsum, an empty cog will fall back to 0, the same as the marker code.

The tests should pin down three things. After the user leaves the home map through the drawer, no receiver of that class should remain registered for "service_ref". After the user leaves the vehicle map through its forward button and the looper runs past several poll intervals, the map that was left should still have exactly one polyline. Finally, calling displayView with a pojo whose cog is set to "" should produce a map with one marker instead of throwing.